The app's global dialog setup after DialogX.init uses members with unclear names (b_2.r(), DialogX.c, DialogX.l) that do not match the dialog library's public API. It should state the global dialog style and debug logging through the library's own named settings, so the startup config builds against the library and reads plainly.

Right now CommonConfig calls DialogX.init(application), sets implIMPLMode to VIEW and globalTheme to DARK, then assigns DialogX.c from b_2.r() and sets DialogX.l to false. The first settings use the library's real names, but the last two don't, and it's unclear what they refer to. Judging by how the library's config is usually laid out, they are probably the global style and the debug-log switch. So I'll assign DialogX.globalStyle from MaterialStyle.style() and set DialogX.DEBUGMODE to false, and import the style class by its real package. The init call, the VIEW mode and the DARK theme stay as they are.

The same kind of unclear call appears in the dialog code elsewhere, such as MessageDialog building, button setters and show calls in the express and shopping activities and in DialogFactory. Those need to move to the named API too, or the project still won't build. A check should confirm that after app start the global style is a MaterialStyle instance and debug mode is off, and that dialogs still show dark and Material-styled.